Running a shell command through ShellCommandRunner can hang when the command writes a lot to standard error. Stderr is never read, so the pipe fills up and the child blocks. Commands that produce heavy stderr output should finish normally, with stdout returned as before.

Right now the runner starts `sh -c command` with `Runtime.exec` and reads only `process.getInputStream()` through a BufferedReader, line by line, into a StringBuilder. The error stream is never touched. Once the OS pipe buffer for stderr is full, the child blocks on its next write. It then stops producing stdout and never exits, so our reader waits forever. The fix is to consume stderr while stdout is being read.

I'll start a daemon thread right after exec that reads the error stream into a fixed byte buffer and discards it, because stderr is not part of the result. I could instead merge the streams with ProcessBuilder.redirectErrorStream. That would change the returned output by mixing stderr text into it, so I won't. Redirecting to DISCARD would also work but means moving off `Runtime.exec`.

The thread closes its stream with try-with-resources. It ignores IOException, which happens when the process is destroyed. Making it a daemon means it never keeps the JVM alive.

A test should run a command that writes far more than a typical pipe buffer to stderr, then prints something to stdout. It should check that the call returns and yields only the stdout text.